On the WeChat login screen, a quick second tap on the login button still pops up the loading dialog even though no request is sent, so a spinner appears for nothing. Also, leaving the screen while the verification-code countdown runs leaves the countdown going. Both should stop happening.

In the login click branch of WxLoginActivity, once the verification code is checked as non-empty, showreotateDialog() runs before the ButtonUtils.isFastDoubleClick() guard. A fast repeat tap therefore shows the dialog while the guard skips mWxHanlder.sendEmptyMessage(2), and nothing ever dismisses that dialog. I'm moving the dialog call inside the guard so the dialog appears only when message 2 is actually sent. I'm not adding a separate dismiss path, because not showing the dialog in the first place is simpler.

onDestroy already clears queued handler messages. timeCount keeps ticking after that, though, and probably touches views on a dead activity, so I'll cancel it there too. ForgetPswActivity's onDestroy gets the same cancel. A test should tap login, wait until the dialog closes, then call performClick again right away and assert that no dialog is showing.